The enemy and UI code builds its scene2d action chains through a helper class whose methods carry single-letter names (a_2.a, a_2.d, a_2.c, a_2.b and so on). The same letter stands for different things depending on its arguments, which makes a patrol loop or a fade hard to read and easy to get wrong. These call sites should use the standard, descriptively named action factories instead, with every animation behaving exactly as it does now.

In FlameSpawner the patrol holder gets an endless loop: a_2.a(-1, ...) wraps a sequence that moves by -100, runs a Runnable that calls j(-1f) to face that way, waits via a_2.d(duration), then moves by +100, calls j(1f), and waits again. Here a_2.a means repeat when given a count and sequence when given only actions. a_2.d means delay, but elsewhere it is called with two arguments where it means a rotation, and b can mean fadeOut, moveBy or parallel. That overloading is the whole problem: readers have to work out each call from its argument shapes. The existing comment even has to name "a_2.d" to explain what duration feeds.

The fix swaps each call for its Actions counterpart, matched by its arguments: repeat(-1, ...), sequence(...), run(...), delay(duration). I keep duration, the moveByAction calls and the Runnables as they are. The a_2 import gives way to Actions, and I update the comment to say Actions.delay. I leave the remaining b_2 import alone. I could just add comments beside the cryptic calls, but the readable names make that unnecessary. The same mapping applies to the other enemies, curtains, score labels and block pieces: c becomes fadeIn, b becomes fadeOut or moveBy depending on arity, the bare a() becomes removeActor, and a two-argument b becomes parallel. A test should pin down that the spawner still ends each pass where it started, faces -1 then 1, and repeats without end.